When a shared item fails to copy during save, the saver silently skips it. It still records the directory and closes, so the user believes everything was saved when it was not. This happens, for example, when the chosen name is an existing folder or the target is not writable. On any failed copy, the user should see an access-denied message. The saver should stay open so they can pick another folder or name.

Today onClick loops over activity.sharedUris and copies each stream into the current directory, one item per try block. The catch just says "just skip", so any exception vanishes. Then the code unconditionally stores last_path in preferences and closes the activity. There is a second problem. If the copy throws after the input or output stream is open, neither stream is closed, because `out` is only closed on the success path. I'll initialise `out` to null so the catch can close whatever was opened, swallowing IOException there. I'll also set a `saved` flag to false. I'll keep per-item skipping rather than aborting at the first failure, so the other items still get their chance. After the loop, if anything failed, I show a short Toast with Strings.error_access_denied and return before last_path is stored and before finishing. One message covers the whole batch instead of one per item. When nothing was shared, `saved` stays true, so the existing behaviour of storing the directory and closing is kept.

The test should force a failure. For a single shared log, typing "Download" as the name when Download already exists as a directory should make opening the output fail. The test then asserts that the latest Toast text equals error_access_denied and that the activity is not finishing. The existing successful-save test still checks that a good save finishes and remembers the path.